Several accessors in DelimitedFileConnector, and the iterator's next-object method, store a value in a local variable only to return it on the following line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same methods returning their values directly, with behaviour unchanged, so the class reads more cleanly.

Today getFileDestination, getFilterString and getMergeColumns each cast the result of getSchemaConfig for a given key ("fileDestination", "filterString", "mergeColumns") into a local, then return that local. The iterator that tracks _returned does the same with _next, copying it into ret before returning it. None of these locals is used for anything else, so they are pure indirection, the sort of thing a linter flags as "immediately returned local variable."

I'll return the cast expression straight from each accessor, and return _next directly from the iterator after incrementing _returned. The casts and the @SuppressWarnings("unchecked") on getMergeColumns stay, since the unchecked cast to List<String> is still there. Order matters in the iterator: _returned++ still runs before the return, and _next is read at the same point, so the returned object is identical. The declared ConnectorException behaviour is untouched. No other code needs to change, and existing tests for these accessors and iteration counts should pass as they are.